A favourite can vanish from the app when it is starred while a sync is talking to the server, or when a sync tries to read local changes while the database is locked. The user sees the star disappear, and the change may never reach the server. A favourite saved locally should stay a favourite after such a sync and be sent with the next one. Nobody should lose a drink they just starred because of a timing clash.

In FavoritesStore, loadFavorites assigns an empty favoriteCache before the query runs. If the query throws, for example because another connection holds the database locked, that empty or partial map stays in place until the next notify. isFavorite then answers from it. isFavorite is also not synchronized, so a sync thread and the main thread saving a favourite can race on the cache. Either way a starred drink can look unstarred. FavoritesSyncTask makes this worse by holding syncLock for the whole network fetch, so the receiver on the main thread waits on the server.

My fix in the store has two parts. A failed load sets favoriteCache back to null and rethrows, so the next call reloads instead of trusting a half-filled map, and isFavorite becomes synchronized. In FavoritesSyncTask the lock covers only taking and clearing the pending ids, and the fetch runs outside it. I prefer this to keeping the long lock and adding timeouts, because the receiver should never wait for the network.

In this sync test class I pin down both cases against the test server, which answers one request at a time. The first test holds the server's monitor so a SyncTask stays in flight, saves drink 2 meanwhile, then asserts it is still a favourite and runs another sync. The second test keeps an open transaction on tallevex.db long enough that, probably, the sync's read of local changes gives up. It then asserts drink 1 is still a favourite and runs another sync. Whether syncOnce itself checks what gets sent still needs a look.